The boolean state properties on talks and stages read inconsistently: the streaming flag is called `streaming` and the stage flag is called `currentStage`. They should follow the Kotlin `is`-prefix convention, so that callers and data-binding code read clearly as boolean checks.

In the use case, talks get a streaming flag set from `isInStreaming`, and each stage in the `mapIndexed` pass gets a current-stage flag that is true when its index equals `positionStage`. Those two model properties are named `streaming` and `currentStage`, while the neighbouring property `hasFinished` and the local `isInStreaming` already read as predicates. I want the model booleans renamed to `isStreaming` and `isCurrentStage`. The assignments in this file then only change the name they target. The logic stays the same: null `positionStage` still gives false, and the if/else on `isInStreaming == true` still sets true or false.

The rename has to happen in the model classes first. I also need to check every other reader, since layouts, adapters, or JSON mapping probably refer to the old names. If serialization uses property names, I have to keep the wire field name unchanged. A test should confirm that the stage at `positionStage` is the only one with `isCurrentStage` true, and that streaming talks report `isStreaming`.